After a user logs out or the session is replaced, requests that were built with the previous session token can still reach the request queue and go out to the server. The app should quietly drop any request that still carries a stale token once cancellation of all requests is in effect. Separately, the queue log currently prints full request URLs, including query strings that may hold the token. Logging should show only the path part.

Today `addToRequestQueue` tags the request, logs the whole URL and adds it to the queue with no checks. The `cancelAllRequests` flag exists, but this entry point ignores it. Anything still building a request with an old token, such as a callback finishing late, gets it queued after we meant to stop everything. The flag is probably set from another thread than the one enqueuing, so I am making it `volatile`. When the flag is set, I drop a request only if its token differs from the one stored in shared preferences under "TOKEN". That lets fresh-session requests through, and it is why I don't drop everything blindly.

The token can live in two places. The first is the `Authorization` header from `getHeaders()`, which can throw `AuthFailureError`. In that case I treat the request as not stale and let it through. The second is a `?token=` query parameter. A request with no token in its header or URL is never dropped. If there is a header, I compare it exactly with the stored value, and a missing stored value counts as a mismatch. Whether the header holds a bare token or a prefixed one still needs a check against how requests are built elsewhere. Logging uses `split("\\?")[0]` in both the queued and the dropped paths. Tests should cover: flag off queues everything; flag on with a matching header queues; a mismatching header drops; a URL token with no stored value drops; no token at all queues; and logs contain no query string.